The offline Obiwan component's loader still refers to the component registry and the init-invoker by opaque, single-letter names (`com.kwad.sdk.components.d.a`, `com.kwad.components.core.n.b.b_2`). These classes now have readable public names. The loader should register its adapter with `ComponentsManager` and mark its init entry for `CompoInvoker`, so that wiring works again and is readable.

Right now `aa(Context)` carries an `@InvokeBy` annotation with `com.kwad.components.core.n.b.b_2` as its invoker class and `"initOC"` as the method id. Inside the load callback, the adapter that wraps `obiwanCompo` is registered through `com.kwad.sdk.components.d.a(...)`, keyed by `com.kwad.components.core.n.a.d.a.class`. The invoker is now `com.kwad.components.core.plugin.CompoInvoker` and the registry is `com.kwad.sdk.components.ComponentsManager` with a `register` method, so both references have to move. Once the old names go away, the code stops compiling. An annotation pointing at a stale class would also leave `initOC` without anything that invokes it.

There is a side effect in the imports. The superclass `a_2` used to come from `com.kwad.components.core.plugin`. `CompoInvoker` now lives in that package, and the base class `a_2` is now in `com.kwad.components.core.n.b`, so the import for `a_2` has to point there. Nothing else moves: the method id stays `"initOC"`, the registration key and adapter stay the same, and the log hookup and `h.b` request callback are unchanged. Other offline components probably still use the old names and need the same update. Those call sites still need a look. A test should confirm two things: that `CompoInvoker`'s `initOC` reaches `aa`, and that after loading, `ComponentsManager` returns the adapter for the Obiwan interface key.